Field injection across the app uses an inconsistent mix of project-local annotations for injection and for the "default" or "tutoring_appointments" qualifiers. Different classes use different local qualifier annotations for the same binding. Injection should use the standard JSR-330 annotations everywhere, so that every class matches the Dagger-generated injectors and bindings resolve uniformly.

MessagingDrawerActivity injects its ConversationEvents with a local Inject annotation plus a local Qualifier("default"), and it injects NotificationsService and EventBus with the same local Inject. Other classes do the same thing with differently named local annotations, such as NamedQualifier, ServiceQualifier and SyncQualifier. The generated members injectors are also being moved to dagger.MembersInjector. So a qualifier only matches if every site uses the same annotation type. Otherwise the "default" binding may not be found, or the wrong one gets used.

I could keep one of the local qualifier types and convert everyone to it. That would still leave them outside what Dagger recognises as standard. It is cleaner to use javax.inject.Inject and javax.inject.Named throughout. Here that means swapping the two imports and changing @Qualifier("default") to @Named("default"), keeping the string exactly as it is.

The provider side, the module that binds the "default" ConversationEvents, probably still needs a look so that it uses Named as well. A test should build the component and check that messagingService, notificationsService and eventBus are non-null after injection.